The deferred action that preloads an image with crossfade launches its loading work through a class whose name says nothing about what it does. It should refer to a clearly named image-loading task, so readers can see at a glance that the image is fetched and cached before display.

Right now this branch of DeferredAction builds an ImageRequest from this.text with crossfade on. It then launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is p_2, built from v, the request, a null completion and the arity 2. The name p_2 is unclear. Nothing at the call site says the block just runs the request on the loader so the image is fetched and cached.

I am giving the task a descriptive name in app.tasks. Its constructor stays (ImageLoader, ImageRequest, Continuation, int), and it ignores the completion and arity. That way this call site changes only in the import and the class name. The launch arguments, dispatcher and start mode stay as they are. Other places that construct or import p_2 probably need the same rename, and I still need to check for them. A test should confirm that invoking the block calls execute on the given loader with the given request and returns its result.